Saving a wearer needs to be reliable again. Both the normal store and the mode-4 "send as new record" path must write whatever the user edited on screen into the wearer object before it is persisted. Separately, changing the wearer-uses combo when the form's selected employment index is beyond the employment list should not throw. It should simply leave every employment's option as it is.

Today `store()` sets `mapso`, calls `getCurrentObject()` and ignores the result, and the mode-4 path sets `mapso` around the same call. That only works if fetching the current object also copies the screen fields into it as a side effect. Fetching the object is probably being made side-effect free across the presentation objects; another dialog that validates before mapping now calls `mapScreenToObject` itself. Once that happens, both save paths here would persist stale data. So I pass the object `getCurrentObject()` returns to `mapScreenToObject`, keeping it inside the `mapso` window so that anything that checks the flag during mapping still sees it set. I also update the comment to say the flag now covers the mapping step. Other callers that relied on the old side effect still need a look.

In the wearer-uses handler, `employmentList.get(currentSeq)` can throw when `currentSeq` is not less than the list size, for example when no employment exists yet. I return null in that case, and the existing null check then skips the update. The guard covers only the upper bound. Tests should check that edited fields survive `store()` and the mode-4 copy, and that changing the combo with a short or empty list does not throw.